Two tests in the cloud SDK jobs test class walk through the same seven-step routine. One test publishes the questions of a knowledge point and the other publishes its video. Both open the maths knowledge catalog from the textbook screen of 布置作业, wait for its two fields, open the second field (量与计量), and find the picking fragment. Because the routine is copied in both places, any change to that navigation has to be made twice, and the two copies can drift apart. The tests should share one description of the route and keep their current behaviour.

Right now teacherPublishesQuestionsOfAKnowledgePoint and the video-publishing test both do the same navigation inline. Each gets the view of AssignmentsTextbookFragment and clicks cv_knowledge. Each then takes the content_content RecyclerView and waits until its adapter reports exactly two items and a view holder exists at position 1. After that it clicks that holder's view_ques, idles, and looks up the AssignmentsSinglePreviewFragment. The blocks match word for word. The only difference is the comment before each one: questions in one test, the video in the other.

I'll pull this into one static helper placed next to the other helpers above the tests. It takes the AssignmentsActivity and returns the AssignmentsSinglePreviewFragment. Both tests already continue from the returned fragment: one reads single_list_view, the other reads video_listview. So returning the fragment is the natural seam, and everything after that point stays in each test. I looked at cutting the helper at a different point. Returning the RecyclerView would leave the click and the fragment lookup duplicated. Folding in the list lookups would force the helper to know which list each test wants. Neither is better. The helper declares throws Exception because waitFor and idle are already used in methods that throw.

The behaviour has to stay exactly the same. The wait condition keeps its exact-count check of two fields plus the non-null holder at position 1, because clicking before that holder is bound would throw a null dereference. The idle after the click stays, so the fragment transaction has completed before the lookup. The wait message "the knowledge fields" stays too, so timeout failures read the same as before.

Nothing outside this test class changes. Each test keeps its own comment about what it goes on to do, and I'll give the helper a short doc comment describing the route. No new assertion is needed. The two tests are the check: they should still pass, with each still waiting on its own list (a non-empty question list in one, exactly one video in the other).